The shared singleton that holds the app's cached video data (trending list, downloaded videos, rank scores per video id, plist data) is called CategoryVO. That name suggests a single category value object, so readers misjudge what it is. The debug logger is called through c_2.c, which says nothing. I want both given clear, descriptive names wherever they are used, so the ranking and home-screen code reads plainly. App behaviour and log output must stay exactly the same.

RecalculateRanksAction gets the singleton from CategoryVO.getInstance() and reads its trendingList, asserting it is non-null, so a null list throws and an empty one scores nothing. For every video it writes the summed rank into mRankAndLocalWatchCount. It logs under the "tttcount" tag through c_2.c. UpdateLocalRankAction, both LocalWatchRankComparator variants and CustomHomeTabHeaderView, which checks downloadedVideoList, use the same singleton. The trouble is the names, not the logic. The object is a cache of video data, not a category, and c_2.c hides that it is a debug log call.

I could keep CategoryVO and add a well-named alias or wrapper over it. That leaves two names for one object, and every call site is in our own code anyway, so I am renaming the class to VideoCache and the logger to Log2.debug, and updating every caller in one pass. The per-language rebuilding probably fits better in its own class than inside the cache, so that needs a look as well. Nothing about behaviour should change. The trendingList null assertion, the rank sum written into mRankAndLocalWatchCount, the comparators' highest-first ordering with unscored ids last, and the log tags and messages all stay the same. A test should compute ranks for a fixed trending list and watch counts, and check that the map values and the comparator ordering match what they were before the rename.